The filter selection dialog and its neighbouring views still build their layouts with the generic constraint helper in the filter package, whose overloaded `createConstraints` methods hide which call fills space and which spans columns. The dialog also reports its result through a filter-only callback, not through the contract that export sources already implement. The views need to use the project's current layout helper and callback contract. Layout and behaviour must not change: "Use these filters" hands over the chosen filters and "Clear filters" hands over nothing.

Today `SelectFilterDialog` imports `ComponentFactory` from the filter package. It calls `createConstraints(0, 0)` for the filter panel, then overrides `gridheight` to 10 and sets span and weights. Each of the three buttons gets `createConstraints(col, 10, 1, false)` in columns 0, 1 and 2. The `callback` field, the constructor parameter and `getCallback()` are all typed `FilterCallback`. The listener calls `filtersSelected(getSelectedFilters())` for the use button and `filtersSelected(null)` for the clear button, then disposes in both cases. The cancel branch does not touch the callback in the part I am editing.

I want this file to stop depending on that helper and on `FilterCallback`. Nothing in it is specific to filters; it only builds `GridBagConstraints`. The overloads also make the calls hard to read, since a two-argument call and a four-argument call do different things under the same name. The views are moving to `LayoutHelper` in the table package, which names each form: `createFillConstraints` for the two-int case and `createSpanConstraints` for the x, y, width, boolean case. On the callback side, whoever opens this dialog is probably an export source. Typing the callback as `ExportSourceInterface` and calling `setExportSettings` lets that caller pass itself in directly. The alternative would be to keep `FilterCallback` and adapt it at each call site, but that keeps two contracts alive for one purpose.

The mapping has to be exact so the layout does not shift. Two-argument calls become `createFillConstraints(0, 0)`, and the overrides after it still apply on top. Each button call becomes `createSpanConstraints` with the same column, row 10, width 1 and false. The ordering comments still hold and I keep them as they are. The callback fires before `dispose()` while the filter panel is still in place. `filterIndex` is stored before `initDialog`. `setDetailLevel` runs before the panel is added.

The clear path passes null, so `setExportSettings` on every implementation must accept null and treat it as "no filters". That needs a look in each implementor. The same helper migration applies in `ManageFilterDialog`, `FilterGroupsPanel` and `SystemClassResultsPanel`. `ColourPanel` has a four-int overload, which probably maps to `createPaddedConstraints`. Every place that constructs `SelectFilterDialog` now has to pass an `ExportSourceInterface`. Remaining `FilterCallback` implementors and any remaining `ComponentFactory` users still need checking before either can go.

A test should check three things. Pressing "Use these filters" calls `setExportSettings` once, with the selected filters, before the dialog is disposed. "Clear filters" calls it with null. "Cancel" does not call it. For layout, it should assert that the three buttons sit at gridx 0, 1 and 2 on gridy 10 with gridwidth 1, and that the filter panel starts at 0,0 with gridheight 10. That way the helper swap is shown not to move anything.